The light gradient in Palettes needs to keep taking its two stops from the default locale's colours now that AppDefaults is exposed through a singleton accessor and not a static field. As things stand, the light palette cannot read those defaults. The dark stops should stay fixed.

Today the static initializer of Palettes reads AppDefaults.defaultLocale as a plain static field and pulls gradientStart and gradientEnd from it to build the two light ColorPalette entries. AppDefaults now probably lives as a Kotlin object, so from Java the locale is reached as AppDefaults.INSTANCE.getDefaultLocale(). On the ColorName side, the stops become @JvmField Longs, gradientStart from fadedOrange and gradientEnd from redOrange. That means Palettes can keep reading them as fields. I could annotate AppDefaults so that a static field access still works. Instead I'll follow the accessor that the object already exposes, which is the smaller change on the Java side.

The class-init constraint still holds: getDefaultLocale() must return non-null when Palettes first loads, so I'm leaving the comment in place. The dark stops and the Lists.listOf wrapping stay untouched. A test should check that the two light stops equal the packed values of fadedOrange and redOrange for the default locale. It should also confirm that Palettes initializes without error once the defaults are set. Other Java callers of AppDefaults.defaultLocale probably need the same update, and I still need to check for them.